The SettingsViewModelTest case that waits for the server map and then the server's libraries can fail. Before any servers exist, the flows may hold a list, not a map, so the wait crashes on the cast instead of waiting. The test should wait until the map really arrives.

Right now the test collects themedPages and statusPending on a Main-dispatcher scope. It then calls idleUntil with a predicate that hard-casts each value with "as Map<*, *>" before checking isNotEmpty. With no servers stored yet, the file emits an empty list first (the LoadLibrariesCoroutine path). The hard cast then throws ClassCastException inside the polling predicate, so the test aborts instead of waiting for the map.

The narrowest fix is to make only the predicates tolerant. I'll use a safe cast "as? Map<*, *>" and compare "?.isNotEmpty() == true". A list, or any other non-map value, then just reads as "not ready yet". I'll keep the hard casts in the assertions that follow the waits. By then a non-empty map is guaranteed, and a wrong type there should still fail loudly. A short comment will say why the value can be a list. The assertions on "srv-1" and the library order lib-2, lib-1 stay as they are.